Several test classes each carry their own copy of the same recursive helper that collects every view of a given type under a root view, and GuidesTest even reaches into ItemsTest for it. I want one shared helper that all the UI tests use, so the copies cannot drift apart.

Today the tests for items, ladder, heroes and videos each define a private or package-level walker over the view tree. It adds the root if it matches the type, then recurses through the ViewGroup children. VideosTest names it findAll and the others name it all. GuidesTest has none of its own and calls ItemsTest.all to find the HeroIntroductionView on the hero detail screen. That ties the two test classes together for no reason.

AppRun is already the shared test support class that every one of these tests uses for runUntil, texts and advance, so an all method there is the natural single home. I'd rather do that than keep ItemsTest's static version as the shared one. The logic stays the same: it includes the root, walks depth-first and keeps the order, so callers that take get(0) or check size() == n see the same results. In GuidesTest I only switch both calls to AppRun.all. The other classes drop their copies and probably their now-unused ArrayList and ViewGroup imports, which I still need to check. The existing assertions already cover the behaviour.